Presenters and widgets reach the object that opens tip popups, dialogs, videos and URLs, and that caches dynamics, through an accessor called getUserController2. The name is unclear and says nothing about that role. It should be named for what it does, so that call sites read clearly and new code picks the right entry point.

In LoginPresenter, showBannedTip hands the server's block_login popup to getUserController2().showTipPopup. handleIllegalSoftware passes the user and AppRuntime's current activity to getUserController2().onUserActivity. Other callers use the same object for routing and UI work: BasePresenter's dialog-callback wiring and onDestroy cleanup, the dynamic cache, red packets, HomeTabPresenter's throw-ball and group-chat screens, NearbyPresenter's hints, RebookPresenter's handleUrl, and the cover-video widget. It is really an app router. Treating this as a rename of the accessor to getAppRouter keeps every call and argument the same, so behaviour should not change.

Wrapping it in a new helper would leave the confusing name in place, so a rename is simpler. The accessor is probably defined in MvpPresenter or BasePresenter, and that definition needs renaming too. I still need to search the project for any remaining getUserController2 callers, including activities that call through a presenter, as TcwlTeenagersBaseActivity does. Tests should pin down that the banned-login popup and the illegal-software dialog still reach the router unchanged.